The wild Ichor lakes, and the ripe crops that grow around them, are currently produced by a hand-built lake feature. The garden test covers them only by calling that feature directly on a flat sculk platform it lays down itself. Lake placement should instead come from normal world generation in the Ichor marshes biome. The test should then prove that a generated marsh really has ripe sunberries and gleam carrots near its lakes, and no unripe Ichor crops. That is what players will actually see, and it stops the check from passing on a setup no real world produces.

Right now the end of this GardenTest case builds a 25 by 25 layer of HEALTHY_SCULK one block below (20000, 151, 100). It runs IchorLakeFeature.place with RandomSource seed 5 at that point. It then counts IchorCrop blocks in the single layer at the origin's height, asserting at least one at max age and none below it. That only shows the Java feature works when someone hands it a perfect floor. It says nothing about whether marsh lakes appear in a real world or what grows beside them. Once lake placement stops being this bespoke feature class, the import and the call have nothing to point at.

I want the test to read the world the level already generates. I'll use L.findClosestBiome3d, matching the key for SiftEnchants.id("ichor_marshes") in the biome registry. The search starts from (20000, 64, 100) with a radius of 4096, a horizontal step of 32 and a vertical step of 64, and I take getFirst of the result. The box around that point has to be generous, since the biome hit is coarse and lakes sit at varying heights. I'll use 24 blocks each way horizontally, 24 down and 36 up. Checking "any ripe IchorCrop" is too weak in natural terrain, because other marsh features may plant crops too. So the positive assertion is limited to sunberry_crop and gleam_carrot_crop from SiftGarden.BLOCKS, which probably only the lake decoration places. The negative assertion stays broad: no IchorCrop of any kind below max age anywhere in the box.

There are edge cases. If no marsh lies within range, findClosestBiome3d returns null and the test fails with an exception rather than a clear assertion. That is acceptable, but it is worth knowing. The cast to SiftGarden.IchorCrop assumes both crop blocks really are IchorCrop, and I should confirm that. Counting over the box needs those chunks generated with features, so I need to check that count goes through L in a way that triggers this.

Other parts of the worldgen change touch the tests too. NoiseGeneratorSettings now takes an extra Optional argument, and StructureSettings now takes a GenerationStep.Decoration. That means the WorldTest constructions need Optional.empty() and SURFACE_STRUCTURES added. The unused IchorLakeFeature import goes, and Registries, ResourceKey and Block come in.